The scaling tab title in the magic indicator widget is built on a base class and callbacks whose names are single letters. `a` and `b` are each overloaded: they mean selected or deselected with two arguments, and enter or leave with four. That makes it easy to put scale, lift or bold logic on the wrong event, and hard for anyone to read or extend the tab. The tab should sit on the project's readable copy of the MagicIndicator title views and respond to clearly named select, deselect, enter and leave events. Its visual behaviour should stay as it is today.

Today ScalePagerTitleView extends `com.dratavan.erban.ui.widget.magicindicator.g.c.e.a` and overrides two-argument `b` and `a` plus four-argument `a` and `b`. The bodies show what each one is. The four-argument `a` scales from minScale up to 1 by enterPercent and lifts the view, so it is enter. The four-argument `b` shrinks by leavePercent and lowers the view, so it is leave. The two-argument `b` sets fake bold from boldSelected unless locked, so it is selected. The two-argument `a` clears bold unless locked, so it is deselected. The cause of the confusion is just naming: arity is the only thing that tells the two uses of `a` apart, and the same goes for `b`.

The readable copy now has SimplePagerTitleView in `buildins.commonnavigator.titles`, implementing IPagerTitleView with onSelected, onDeselected, onEnter and onLeave. I switch the superclass to it and rename each override following the mapping above. Every override keeps its super call. That matters because SimplePagerTitleView's onSelected and onDeselected apply the selected and normal text colours, while its onEnter and onLeave do nothing, so the colour-on-select behaviour keeps coming from the base. I could instead extend ColorTransitionPagerTitleView to get colour fading. But that would change how the tab looks, and it also empties onSelected and onDeselected, so I keep SimplePagerTitleView.

Other code has to follow. CarTabView wraps this view as `indicator` and forwards the same four calls, so it needs the matching renames. Any caller using setSelectedColor, setNormalColor or the `getPaint` bold handling should still compile, but those callers still need a check against the new base's API. The constructor's call to super with a Context should match SimplePagerTitleView(Context). A test should pin down that onEnter at 1 gives scale 1 and onLeave at 1 gives minScale. It should also check that bold toggles on onSelected and onDeselected only when not locked, and that the selected and normal colours are applied.